Every time a one-off background job runs, such as seeding the database on first creation or deleting restore files, it gets a new single-thread executor that is never shut down. Its worker thread stays alive after the job ends. Threads should be released once their work finishes.

In RoomDb's onCreate callback, seeding is handed to Executors.newSingleThreadExecutor() inline, and the executor is thrown away without being shut down. A single-thread executor keeps its worker thread waiting for more tasks, so each call leaves an idle thread behind. DeleteListRunnable follows the same pattern with RestoreDeleteTask. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and then ends the thread. I choose it over shutdownNow(), which could interrupt the seeding SQL partway through, and over awaitTermination(), which would block the caller. Seeding still runs asynchronously, so the existing comment about queries possibly finding empty tables stays accurate.

Other one-off executor calls in the project probably need the same treatment and should be searched for. A test should check that the seed rows, such as the label_set entry, are eventually present after creation, and that the executor reports terminated once the task finishes.